The bubble details screen has a header that shows nothing from the bubble. Only the price view is laid out, and no view reads the item, so a user who opens a bubble from the Bubble chip of the market list sees no name, price, change or date. The header should show the bubble's Persian name, its close price and its change, in the same format the gold cards use. A bubble's percent change is its close percent. The details test should check what the header shows, not only the loaded record.

Right now the item_bubble binding knows two views: a root FrameLayout and the price view in slot 1. Its d() pass copies nothing. It only clears mDirtyFlags, so the item, favorite and name variables reach the binding and are never shown. That is why the header is blank. The existing test only proves that bubbleDetail loads, with its persianName and close of 2361000.0.

I am making the layout a LinearLayout with title, percent, change and date views next to the price view, six slots in all. In d() I bind them from the GoldItem whenever the item bit or the full-rebind bit (0x9) is set. I reuse the formatting path of GoldCategoryItemBinding, TextViewBindingAdapters.setFormattedNumber, rather than writing new formatting. That way the header matches the gold card, grouping separators and signed, parenthesised percent included. A null item has to clear every view rather than keep stale text. The favorite and name flags stay without views.

In the test I add closePercent to the mocked info response, since that is the field the percent view should read for a bubble. After the record loads, I wait for "Bahar coin bubble detail" to appear, then assert the shown texts "2,361,000" and "(+1.11%)". The first pins the grouped price, the second the sign, two decimals and brackets. I assert only the displayed text, so the check stays tied to what the user actually sees.